When the JSON text is a top-level array and any element happens to contain the requested field name (as a key or as text inside a value), list parsing goes down the single-field path instead of parsing the whole array. A top-level array should always be parsed as the list.

Right now the list-parsing method chooses its branch with a plain substring check, json.contains(fieldToParse). If the text holds the field name anywhere, it takes the field-extraction path. That path re-serializes the field with toString, and a non-array value then fails in parseArray and comes back as Either.Error. A top-level array like [{"items": ...}] or ["contains items"] therefore trips the check. The caller gets an error, or the wrong data, where it should get the whole array back as the list. The whole-JSON fallback is only reached when the name is absent.

I'll leave the substring test in place and add a guard: if the text, after trimStart, begins with "[", the method parses the whole JSON as the array. This covers leading whitespace. I'm not switching to a real parse-based check. That would be a bigger change, and the comment already describes the substring behaviour. That behaviour stays the same for non-array text. I'll update the comment to match. Tests should pin down three cases. A top-level array whose elements contain the field name returns the full list. An array with leading whitespace does the same. An object holding that field as an array still goes through the field branch.